TransformLatestFlow takes its context as a ComponentBase, while the coroutine and flow APIs it sits among expect a Kotlin CoroutineContext. Callers cannot pass a standard coroutine context straight through. The flow should accept and propagate a real CoroutineContext so it fits the rest of the flow machinery.

Right now TransformLatestFlow's constructor and its create override both declare the context parameter as ComponentBase. That value goes on to UpstreamChannelFlow, and create is what produces copies with a new context, capacity and overflow policy. The type is unclear in name. Everywhere else this same role is being moved to kotlin.coroutines.CoroutineContext: Retryable.withOptions, the dispatcher's dispatch, handleException, the event loop and channel constructors, and Job and its keys. So ComponentBase here is really the coroutine context under another name, and leaving it would break the override chain.

I am switching both parameter types to CoroutineContext and importing it, and not adding a conversion or adapter. Both signatures have to change together, or create no longer matches the parent's abstract method. UpstreamChannelFlow and ChannelFlow probably need the same retyping, and so do all callers that construct this flow. A test should check that create keeps the transform and upstream and carries over the new context, capacity and overflow unchanged.